On the register/update profile screen, the back and done icons in the toolbar are wired up the wrong way round. Tapping the back arrow acts like the done action, and tapping the done check acts like going back. Each icon should do what it shows: back leaves the screen, done submits the form.

In the setup code the local variable mBack_iv is bound to R.id.iv_done and mDone_iv to R.id.iv_back. Both then get the activity as their click listener, so the onClick handler probably branches on the view id or on a comparison with these references. Either way the names and the views disagree, and the two buttons end up with each other's behaviour. The right fix is to bind each variable to its matching id: mDone_iv to iv_done and mBack_iv to iv_back. I could instead swap the handling inside onClick, but that would keep misleading names around, and the next person to read it would be confused again.

I'll also reorder the setOnClickListener calls to match. That has no effect on behaviour. I still need to check that onClick branches on the view id and not on these local references, and that no other code relies on the old swapped binding. A UI test should confirm that tapping iv_back finishes the activity without submitting, and that tapping iv_done runs the submit path.